In the fields list, a field can be reported as picked, or its selection toggled, when nobody tapped it. Scrolling can do it, since binding a recycled row sets its checkbox. In single-select mode one tap can also count twice. The clients list has the same single-select problem. Only real taps should count.

In onBindViewHolder, FieldsAdapter sets the checkbox from isFieldSelected before it sets a new listener, so the old listener is still attached. If the state changes, the previous row's listener runs for whatever field that row last showed. In multi-select mode that means handleMultipleSelection toggles the wrong uuid. In single-select mode it reports a pick. Clearing the listener just before setChecked stops this. It is simpler than tracking the bound object or comparing states, and it keeps the selection set as the only source of truth.

The second bug is in the single-select branch. It calls checkbox.setChecked(false), which fires the same listener again with isChecked false. That call lands in the else branch and is probably handled as another pick. Acting only when isChecked is true breaks the loop. Multi-select still reacts to both directions. ClientsAdapter has the same pattern and gets the same guard on its boolean. Tests should check that rebinding a recycled row fires no callback and that one single-select tap reports exactly once.